The start test checks only the first frame: MainActivity comes up from the launcher intent and shows its home tab. The delayed SDK init that fires about 3 s after start is never run, so a crash there goes unnoticed. The test should cover that window too.

StartTest currently launches MainActivity through the launcher intent under Robolectric. It checks that the home fragment is a visible HomeFragment and that tv_tab_home is selected, then stops. Robolectric's main looper is paused, so anything posted with a delay never runs. That includes the SDK initialization that probably fires about 3 s after start. A throw inside that init therefore leaves the test green.

I'll keep the existing assertions and then advance the main looper's clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor for 10 seconds, well past the 3 s delay, so the delayed runnables actually execute. A crash in them then fails the test. Afterwards I'll re-check that home is still visible, which pins down that the screen survived the init. The only extra need is the java.time.Duration import. I'll also extend the class comment so it names issue 19 and the 3 s delayed init.